Records and structures that are equal, such as a request-file record and its duplicate, or a user-language structure and its copy, do not hash to the same value. That makes them separate keys in hash sets and maps. Equal values should act as one key, so that lookups and de-duplication work.

Today STUserLanguageStructure.hashCode XORs super.hashCode() with ssValue.hashCode(). super.hashCode() is the identity hash of the object, so two structures that equals() treats as the same still get different hashes. That breaks the equals/hashCode contract. The fix is to hash on the value alone and keep the existing catch: when ssValue is null, it falls back to super.hashCode(). Whether a null value should rather hash to a constant so that two null-valued copies match is worth a look, but that is not this fix. The request-file structure and the record types probably mix in the identity hash the same way, so their hashCode methods need the same check. Any field that equals compares by content, such as the binary content array, should be hashed by content too.

The test should put a file record, its structure, a language record and its structure into a HashSet, then assert that the set contains a duplicate() of each.